On the renewal screen, the confirm button works as soon as the screen opens, before the quote for the first day option has come back. Tapping it early goes on to pay rent with no day count and no amount. Confirming should only be possible once a quote is shown.

Right now the click listener on btnInviteFriends is attached in the setup path, straight after mPresenter.getData. It hands the current days and payMoney to UIHelper.gotoPayRentActivity. Before the first setData arrives, both fields probably still hold their defaults, so an early tap starts PayRent with meaningless values. I could add a guard in the listener that checks whether dayOptions is null. But setData already has a one-time branch, guarded by dayOptions being null, where the day options and the radio listener get wired. Attaching the confirm listener there ties it to the first quote naturally. Because it reads this.days and payMoney at click time, later re-quotes are still picked up. I also update the comment to say confirmation waits for that first answer.

The test has to reproduce the early tap. Synchronizing on stub.server holds the quote back. Inside that block I build the activity, click the button, and assert that no activity was started. After leaving the block, the existing waitFor and assertions check that the flow still works once the quote lands.